In the coffee bean activity, the private method that looks up the bean-count layout and text views is named as if it checked whether the app is in the background. The name misleads anyone reading onCreate. It should be named for what it actually does, matching the other activities.

Coffee_MyCoffeeBeanActivity.onCreate sets the coffee_bean_layout content view and then calls isAppInBackground(). That method does nothing with background state. It finds coffee_beans_count_lay and coffee_bean_count and stores them in beanCountLayout and beanCountText, and it probably does more view setup after that. The name suggests a lifecycle query that returns a value, but the method returns void and only sets up views, so the call reads wrong. The same misleading names, like isAppInBackground, initLoadingViews and initFailureView, have already been replaced in the sibling activities. I'm renaming this one to describe what it does, and initViews is the name used there for view lookup.

This is a private method, so renaming it to initViews only touches the declaration and the single call in onCreate. Nothing outside the class can depend on it. Behaviour and call order stay the same. A test only needs to confirm that onCreate still binds the bean-count views without error.